Insider tracking calls are inconsistent across the app. Screens inject an `InsiderTracker` from different packages and call `track` or `trackEvent` interchangeably. The reorder-pickup event in the pickup favourite/regular fragment should go through the shared Insider tracking interface used everywhere else, so event reporting stays uniform.

Today `InitiatePickupFavRegFragment` gets an `insider.InsiderTracker` by field injection. Its reorder-click handler logs the Mixpanel event `riwayat_reorder_pickup` and then calls `insiderTracker.track(InsiderEvent("riwayat_reorder_pickup"))`. Other screens, such as the COD activity, claim detail, shop home, the cart view model and the dashboard, hold the same kind of dependency. Some of them import it from a different package, and they use either `track` or `trackEvent`. That spread is what I want to consolidate onto `app.insider.tracking.TrackingView` and its `showEvent` method.

In this fragment I only swap the import and the injected field type to `TrackingView` and replace `track` with `showEvent`. The field name `insiderTracker` stays, and so do the Mixpanel call and the event name. I could add a wrapper that keeps the old `track` name, but that would keep two vocabularies alive. Whatever Dagger module binds `TrackingView` probably still needs a look. A test should confirm that a reorder click sends exactly one `InsiderEvent` with the name `riwayat_reorder_pickup` through `showEvent`.